The coin payment fragment launches the login screen with a bare number, 90000, as its request code. Elsewhere the payment flow also uses unexplained numeric codes. Request codes should be named and defined in one place, so the login result reliably reaches the payment activity's handler and the codes stay consistent.

Right now both `signIn`'s fallback branch and `signInForced` call `LoginActivity.startMe(getActivity(), 90000, clientId, clientSecrect, ...)`. The only difference between them is the final force flag. The result presumably comes back through the hosting payment activity, which forwards it to `onSignIn(resultCode, data)`. So the activity's `onActivityResult` and this fragment have to agree on the value 90000, and nothing ties the two together. I want both calls to refer to a login request code that `PaymentActivity` owns. Its result handling and the launch sites then share one definition. That matches how `PaymentHelper` now starts the payment activity with `PaymentActivity.REQUEST_CODE_START_PAY` instead of 888.

I'm not changing behaviour here, so the constant has to keep the value 90000. I still need to check that `PaymentActivity`'s result dispatch compares against the same name and not a literal. A test should confirm that both login entry points use the same request code, and that a login result still gets routed into `onSignIn`.